The order list in 我的 supports pull-to-refresh at the top and pull-up to load more at the bottom. The shared test helpers have no way to simulate a finger drag, so Robolectric tests can't exercise or check these gestures. We need a reusable drag helper for that.

The shared Screens helper class can already find views and click them. It has nothing that feeds a touch gesture into a view. The new orders test needs to pull the online order RecyclerView down to refresh and up at its end to load more. Both are drag gestures that the refresh layout probably reads from raw touch events, so performClick or scrollToPosition won't start them. I'll add a static drag(View, float dy) to Screens. It sends ACTION_DOWN at the centre of the view, then four ACTION_MOVE events stepping evenly to y + dy at 20 ms intervals, then ACTION_UP at the end point. After that it idles the main looper so any pending callbacks run. Positive dy drags down and negative drags up.

I'm using several move steps rather than one jump because gesture detectors usually need to see travel beyond the touch slop over more than one move. Putting the helper in Screens lets other modules' tests reuse it. The pull helper in the test should call it on the list. A test should check that a pull-down refreshes the list and that a pull-up at the end adds rows. Whether the drag distance is large enough to trigger the refresh threshold still needs a look against the layout.